When setTop changes the header style of the test list and the list is refreshed, the first row often keeps showing the old header layout. RecyclerView reuses the header holder that already exists and never inflates the other layout. After setTop and a refresh, the header should always show the layout that matches the current flag, so switching styles is visible right away.

Right now getItemViewType returns ONE_ITEM for position 0 whatever poFlag is. onCreateViewHolder then looks at poFlag to choose between activity_test_recyview_one_top_item and the other header layout. Because both layouts share one view type, RecyclerView sees no reason to create a new holder after setTop. It rebinds the cached header holder, which was inflated with the old layout. The existing comment on setTop already says this: the flag is read only when a holder is created. The fix is to give each header layout its own view type. I could force a new holder some other way, for example by clearing the recycled view pool or by rebuilding the adapter, but that treats the symptom. The view type is the key RecyclerView uses for reuse, so it should carry the layout choice.

I'll add a private THREE_ITEM for the second header. getItemViewType returns ONE_ITEM when poFlag is 0 and THREE_ITEM otherwise. onCreateViewHolder branches on viewType instead of poFlag, so the holder matches the type RecyclerView asked for. I still need to check that onBindViewHolder handles a THREE_ITEM holder. If it switches on the view type, or casts based on ONE_ITEM, it probably needs to cover the new value too. The setTop comment also needs rewriting to match. A test should set poFlag, refresh, toggle it, refresh again, and check that position 0 has the matching layout and holder class each time.